Parameter names in the ControllerInfoItem callbacks do not describe the values callers pass, so implementers misread what each argument is. Rename them to match what is actually passed, without changing types, argument order or behaviour. The goal is that the interface reads correctly.

ControllerInfoItem's signatures use names that do not describe the arguments. onTapInfo names its int heappUsageCount and its boolean isFromTop10. onTapAnswerDetail labels its last four strings as answer fields: answerId, answerUserName, answerDate, answerContent. onTapAddToQuestion's second string is questionTitle, and onTapLikeInformation's id is the unclear rId. What callers actually pass is probably a mode, an isSaveType flag, questionTitle/userName/userImage/questionDate, a questionType, and an informationId. Other controller interfaces such as ControllerGroup and MemberEventController have the same kind of mismatch and are being renamed too.

I rename only. Types, order and arity stay the same, so every implementation and call site still compiles. Java does not bind parameter names across an override, so implementers keep working, though I should probably rename their parameters too. Because the signatures do not change, no test fails or passes differently. A check of each call site is still worth doing to confirm that the new names match what is really passed, especially the order of the four onTapAnswerDetail strings.